The date picker helper keeps a static reference to the last screen (Context) that received a picked date, and it holds that reference until the next pick. This keeps a finished Activity alive long after it is gone, which leaks memory. The helper should hold the caller only while a date is being delivered, and release it once delivery is done.

The class has a static field, datePickerListener, and its own comment says it holds the last Context that received a date until the next pick. Each onDateSet handler casts the captured context to DatePickerListener, stores it in that static field, and calls onReceiveDate with day, month + 1 and year as unpadded strings. Nothing clears the field afterward. An Activity that picked a date therefore stays reachable from a class-level static after it is destroyed, until some other screen picks a date. The leak comes from the field's lifetime, not from the callback itself.

The smallest fix is to set the field back to null right after onReceiveDate returns, in all three handlers. I could go further and drop the static in favour of a local variable, since each handler already has the context. Nulling the field keeps the structure as it is and still removes the lingering reference. One thing needs a look: whether other code reads datePickerListener outside a callback, because it will now be null except during delivery. I'll update the field's comment to match. A test should check that the field is null once a date has been delivered and that the listener still gets the right values.